Today, when the city picker's 广东 province is chosen, its city list offers 广东 itself as a city, and picking it reports 广东 as the city. The list should lead with 全部 and then name real cities such as 广州. Picking 广州 should report province 广东 and city 广州, so that real cities are what users choose.

CityPickTest clicks the third province row, 广东, then waits for the first city row to read 广东. It taps that row and asserts that the posted event has 广东 as both the province and the city. That pins the city list to echoing the province name back as its first entry, so it never checks that a real city can be chosen. Now the first row should be 全部 and the actual cities should follow it.

I'll have the test wait until row 1 reads 广州, then assert that row 0 is 全部 and row 1 is 广州. It will tap row 1 and expect getPro() to be 广东, getCity() to be 广州, and the page to be finishing. I wait on row 1 rather than row 0 because the data load has finished only once the real cities show. The city data or adapter behind the picker probably needs to change so it produces this list. The subscription area dialog now picks by visible text, so it should still work if the row positions move.